In the rules quiz, answering question 1 correctly more than once adds the player's name to the Rule2 progress list again each time. The player can end up listed twice in Rule2, and even a player who is already past question 1 is put back into Rule2. A correct question-1 answer should only enroll a player who is in none of the progress lists. Separately, the /ra command reports failure to the server on every path, so players see the command's usage text right after the quiz's own reply. Handled commands should not trigger that usage text.

Today the handlers for 1a, 1b and 1c call rule2.add(p.getName()) without checking anything first. Question 1 is not gated by any list, so every correct answer adds the name again. Later questions move players along with List.remove(Object), which drops only one entry per call. A duplicate therefore stays behind in Rule2. A player already in Rule3, Rule4 or Rule5 also gets a fresh Rule2 entry, so they end up listed in two stages at once.

I'll guard each of the three add calls. The name is added only when it is absent from rule2, rule3, rule4 and rule5. A player who is already further along keeps their place, and no one is listed twice. Another option is to clean up duplicates when removing later, for example by calling removeAll. But that would still drag advanced players back into Rule2, so checking before the add is the better fix. The set/saveConfig/reloadConfig sequence stays the same, and so do the reply messages. The other quiz handler, which has more stages, needs the same guard across every list it tracks, Rule2 through Rule10.

The method ends with return false on every path. Bukkit reads false as a failed command and may send the registered usage text after the quiz has already answered. Every path should return true instead. That includes console senders and the case where "active" is off, because those paths are ignored on purpose and should not print usage either. The related comments and the Javadoc need to say true. The other RulesQuestioner classes need the same change. Tests should check two things. First, answering 1a twice leaves exactly one Rule2 entry, and a player in a later list is not re-added. Second, executing "ra" with an argument such as "3" returns true, so no usage text follows the question.